ComposableContent currently declares itself as a Function2 of Composer and Integer returning Object. Compose content parameters expect a lambda of that shape that returns Unit, so this wrapper does not fit where composable content is required. It should present the Unit-returning signature and keep the same behavior.

Right now ComposableContent wraps a ComposableLambda and implements Function2<Composer, Integer, Object>. Its invoke passes straight through and returns whatever lambda.invoke(composer, changed) gives back. The Compose APIs that take content are typed as a function of Composer and Int returning Unit. An Object-returning Function2 is a different generic type as far as the Java compiler is concerned, so passing this class there probably needs an unchecked cast or does not compile.

I will change the type argument to Unit and import kotlin.Unit. invoke still calls the wrapped lambda but throws away its result and returns Unit.INSTANCE. I am not casting the lambda's return value to Unit, because that would fail if the runtime ever returns something else. Callers that currently treat the result as Object still need a look, but they should compile fine against Unit.

A test should confirm that the wrapped block still runs with the given composer and changed value, and that invoke returns Unit.INSTANCE.